The all-controls video view model gives screens and subclasses no clean way to react to video lifecycle events. Nothing lets them pause playback when the host screen pauses, follow the shared sound and playback preferences once media is ready, or observe the playhead on each seekbar tick. The editorial video view holder only accepts editorial review videos, so other video items cannot reuse it.

Today the seekbar loop in `VideoAllControlsType1VM` updates the current-time text only when controls are hidden. It reads the position from `getSeekbarListener()` and otherwise tells no one, so a subclass that wants to track progress has nowhere to hook in. I'll add open, default-no-op or default-simple hooks. A host-pause hook delegates to `pausePlayback()`. A media-prepared hook calls `registerPreferenceObserver()`. A sound-state hook calls `toggleSound` and then `notifyPropertyChanged(395)` so the sound icon re-reads its state. The number 395 is unclear as a bare literal, and I still need to confirm it matches the binding id of the sound icon property. A progress hook is called on every tick, whether or not controls are shown. It receives a nullable position, because there may be no seekbar listener. I'm keeping these as overridable open methods rather than new listener interfaces, because the class is already built around open callbacks like `onHidden`.

`playbackUpdateListener` is a plain lambda property that defaults to doing nothing. Whoever handles the host pause still needs to invoke it; that needs a look. In the editorial view holder, I'll widen the bound type to `BaseVideoData` so other video items can use it. Tests should pin down three things. Progress is reported on each tick, including when controls are visible, and is null without a listener. A host pause pauses playback. Updating the sound state toggles the sound and notifies the binding.